Onboarding needs to drive the pager itself. Today signed-in users get an empty first slot in the page list, which the screen has to step around. The view model also has no handler to move to the next page, and none to open the terms of use or privacy policy links.

The page list should hold only pages that are really shown. Continue should move forward one page and finish onboarding on the last one. Both legal links should open. The screen must also build against the renamed registration analytics, saved-state, auth, consent and subscription-navigation APIs that the rest of the app now uses.

Right now `updatePageStates` always builds four entries. Index 0 holds the login state for guests and null for signed-in users, and indexes 1 to 3 are the pages. So the flow's type is a list of nullable `ScreenState`. `activePageIndex` is private, which means only swiping in the fragment can move the pager. The collector on `activePageIndex` uses `getOrNull` and a `when` over the screen type. For a signed-in user on index 0 it finds null and tracks nothing. The view model also has no continue, terms or privacy handlers. Those are either missing or live in the UI.

The root of the awkwardness is the null slot. It leaks into every consumer: the adapter, the indicator count, and any "is this the last page" check. I'll build the list with `listOfNotNull` instead. That way signed-in users get exactly three entries and guests get four, and the element type can drop its nullability. I could keep the fixed four slots and teach each consumer to skip null, and the fixed indexes do seem to be why it was done this way. But skipping would have to be repeated in the adapter, the indicator and the continue logic. Dropping the slot keeps indexes dense, and `lastIndex` then stays correct by itself.

With a dense list, continue just compares `activePageIndex.value` against `mutablePageStates.value.lastIndex`. If it is smaller, it increments through `update`. Otherwise it calls the existing `onContinueClicked`, which marks onboarding shown and routes to main or to the subscription screen. `activePageIndex` becomes a public `MutableStateFlow` so the pager can push swipes back in. It is still backed by the saved-state helper, so it keeps surviving process death. The terms and privacy handlers pass fixed URLs from a private companion to `openExternalUrl`.

There are edge cases to check. For a signed-in user, PAGE_1 now sits at index 0. The collector therefore now reaches the PAGE_1 branch there, which rebuilds the list with `page1Animation` and tracks screen 1. Before this, that index tracked nothing, so this is an intended behaviour change and not only a refactor. Before `onSplashFinished` fills the list, `lastIndex` is -1, so continue would go straight to finishing. I still need to confirm the button cannot be pressed that early. A restored saved index should stay in range as long as the guest or signed-in status is the same after restore. That seems likely, but I'll keep an eye on it.

Other work is a set of renames happening across the app. `OnboardingAnalyticEvents` becomes `RegistrationAnalytics`, with `trackRegistrationScreenViewed` and `trackOnboardingScreenShown`. `savedStateMutableState` becomes the `SavedStateMutableState` constructor with `savedStateHandle`, `key` and `init`. `markOnboardingShown` becomes `setOnboardingShown`. The guest check now calls `getUserAuthProvider`. The consent call becomes `showUserConsentFormIfRequired`, still with 5000 or 1000 ms. The subscription factory's `navigate` becomes `create`, taking `source` and `popUpToId`. Its old `continueAllowed = true` is replaced by `popUpInclusive = true`. I should confirm that in the factory rather than assume the two mean the same. The fragment and adapter probably need updating for the non-null list and for the new click handlers.

Tests should pin down several things. A signed-in user gets three entries and a guest gets four, with login first. Continue increments on every page except the last, and on the last it ends onboarding through the premium or subscription branch. Each index tracks the right analytics event, including screen 1 at index 0 for signed-in users. Both legal handlers open their respective URL.